The test class for services started by triggers covers only the download service. The background alarm service has no coverage. When the app is not in the foreground, that service is meant to schedule its own next run, and the broadcast the alarm fires is meant to start it again. Nothing checks that this loop works. If the next run stops being scheduled, or the alarm stops restarting the service, background work quietly stops. We want a test that runs the alarm service in the background and checks that the loop comes back around to the service, so a break in that chain shows up.

Right now ServicesJobsTest drives the download service against the in-process HcServer from AppHost. It then checks that an install intent for a package archive is eventually started. AlarmService and AlarmReceive are not exercised anywhere in the class. The class comment also speaks only of the download service, so it should grow to mention the background alarm service.

To run AlarmService the way it runs in production, I set up the state it probably reads from SPUtils. That means "appBaseUrl" pointing at server.baseUrl(), a real "token" from server.store.login for user 1001, and "applicationIsFront" set to false so it takes the background path. Utils.init(app) has to run first so SPUtils has a context. I start the service with Robolectric.buildService(...).create().startCommand(0, 1) instead of through the application. That keeps the run synchronous and lets me read AlarmManager state right afterwards.

For the check, ShadowAlarmManager.getNextScheduledAlarm gives me what was scheduled. I assert that its type is ELAPSED_REALTIME_WAKEUP, since a non-wakeup alarm would not fire while the device sleeps. I take the saved intent from the alarm's PendingIntent and assert that it targets AlarmReceive. I don't simulate time passing to fire the alarm; I call new AlarmReceive().onReceive(app, fired) directly with that same intent. Then I assert that the application's next started service is AlarmService. That closes the loop: the service schedules the alarm, the alarm targets the receiver, and the receiver restarts the service. I could instead check only that some alarm exists. That would miss a wrong target or a receiver that no longer starts the service.

There are a few edge cases. If the service schedules nothing in the background, getNextScheduledAlarm returns null and the test fails on a null dereference rather than a clean message. That is acceptable, but worth knowing. The test assumes the service schedules synchronously within startCommand. If it does so asynchronously, this would need the runUntil helper instead. I will want to check AlarmService for that. The needed imports are AlarmManager, ShadowAlarmManager, SPUtils, AlarmReceive, AlarmService and assertEquals. No production code needs to change for this test.